Several tests check that a pull-up or screen load during a network outage neither breaks later loads nor crashes a background thread. Each test builds this by hand. One saves the live API base, points it at an unreachable address and restores it. Another swaps the default uncaught-exception handler, collects what background threads throw and asserts at the end. Some of these copies differ: one reads a private OkHttp client through reflection, and another asserts before background threads have settled. All backend tests should share one consistent way to simulate the network going down and coming back, and to fail on background crashes.

Today BackendTest offers only `unreachable()`, a static method that binds a ServerSocket to port 0 and returns a localhost base URL for that port. The port is freed when the socket closes, so nothing listens there. Every caller saves `Api.Api`, calls `Api.setApi(unreachable())` and later restores the saved value. Crash checking is worse. HomeScreenTest has a protected `noCrashWhile(Runnable)` that waits up to 2000 ms for a background throw before failing. MyTabTest and OtherUserTest use their own handler swaps: MyTabTest asserts immediately with no grace period, and OtherUserTest stores the error in an array. The HomeScreenTest helper takes a Runnable, so steps that throw checked exceptions can't use it.

I'll make the network switch instance methods on BackendTest. `networkDown()` reuses the free-port trick and sets the API base directly. `networkUp()` points back at `server.getPort()`, and `startServer` calls it too, so "up" is defined in one place. Callers then hold no saved URL, and a test can't restore the wrong one. I'll move `noCrashWhile` into BackendTest and give it a small functional interface whose `run()` throws Exception. Lambdas in these tests call `networkDown()` (which throws IOException) and `launch`, so a Runnable won't do. The default handler must be restored in a finally block even when the steps throw. The recorded background error is reported only after the handler is restored, and it becomes the cause of the AssertionError.

The callers change as well. MyTabTest, OtherUserTest and ProfileTest switch to the new helpers and drop their now-unused imports. OtherUserTest also drops the reflection into `okhttpUtlis` in favour of `waitForRequests()`. HomeScreenTest loses its copy, and its subclasses keep working because lambdas fit the new interface. The existing outage tests, which expect row counts to reach 11 after the network comes back, already cover this behaviour.